Obito aggroes on players the instant they enter the 96-block follow range, which skips the intended delayed detection. He should leave players alone until his detection delay has elapsed and he has decided to attack, so his slow-awareness behaviour actually takes effect.

Right now the priority-2 target goal is a NearestAttackableTargetGoal for Player with mustSee false. Its scan range comes from the follow-range attribute, which the comment gives as 96 blocks. That goal picks any player in range straight away. The existing comment says tickPlayerDetection adds its own delayed targeting, but the goal runs beside that delay without regard for it, so the delay never really gates anything.

I want the goal to stay, since it still handles the wide range and the no-sight case. I'll use the constructor overload that takes a random interval (10), mustSee false, mustReach false, and a predicate that returns this.attacking. That way the goal only picks a player once tickPlayerDetection has set attacking. I'd rather gate it this way than remove the goal and set targets by hand in tickPlayerDetection.

HurtByTargetGoal at priority 1 still lets a player who hits him become his target immediately. The zombie and skeleton goals at priority 3 stay as they are. I still need to check whether attacking is ever reset, because while it stays true the goal keeps retargeting.

A test should pin down three things. A player in range should not be targeted before attacking is true. They should be targeted after it is set. Hitting him should still cause instant retaliation.